The Robolectric tests can only drive the start flow, and only barely. The helper that waits for a condition drains the main looper but never moves its clock, so anything the app posts with a delay never runs. Each test class also starts the feed server itself. Nothing gives a test a clean database, a started Main, or an easy way to read tables and views. I want the shared test support to run the app as a device would, clock included. Each test should get a fresh database and a working server, so that start-up, offline and catalogue-update behaviour can be covered by independent tests.

Today the waiting helper loops every 20 ms. It calls idle() on the main looper's shadow, checks the condition, and fails after 15 seconds. On failure it prints every thread's stack to stdout. idle() only runs messages that are already due; it does not advance the looper's clock. So a postDelayed in Splash, or a handler message scheduled for later, sits in the queue forever, and the test just times out. The stack dump is leftover debugging noise and can go.

I'll make the wait advance the clock with idleFor in 100 ms steps, then sleep 10 ms of real time so the app's background threads (request threads, the feed server) get a turn. The condition is checked before each step, so a condition that already holds returns without touching the looper. I'm raising the deadline to 20 seconds because a full catalogue download against the local server can take a while. I also want a plain "let time pass" helper for the offline dialog tests, where the point is that nothing happens, so there is no condition to wait for. It uses the same 100 ms step and 10 ms sleep.

Isolation between tests is the harder part. FingerprintDatabaseHelper is a singleton, and Robolectric gives each test a new application. If the old instance survives, a new test reads from the previous test's database. Worse, late background work from an earlier test keeps writing through it. Clearing the static `instance` field by reflection and then building the helper again for the current application fixes both. Stale writes go to the new database and not to the earlier one, and the new test starts empty. The same setup points Watchables.Request.SERVER at localhost on FeedServer.PORT and starts the server. That replaces the per-class @BeforeClass in StartTest and gives one place to start from. The failed-request test then overrides the server to a dead port after this setup.

For Main I want two entry points. One builds the activity on whatever database and preferences the test has arranged, and waits until either the gallery has rows or the empty view is shown. The catalogue tests need this because they pre-seed DATA_CHECK_TIMESTAMP and DATA_CHECKSUM. The other does the fresh setup, then waits specifically for gallery rows. The row count subtracts one from the adapter count, as the old StartTest check did with "> 1". The adapter probably carries one extra non-gallery row. A hidden or absent gallery counts as zero. Small helpers round this out: a visibility check by id, a single-integer SQL count through FingerprintDatabase.getR, and a recursive collection of views of a given type in layout order.

Advancing the clock exposes a real bug in Main. The update-failure callback arrives on the request thread, and it makes a Toast there. That needs the UI thread, so the toast has to be posted through runOnUiThread. The CATEGORY_UPDATE message can stay as it is, since it goes through the handler.

The tests should pin down several things. Splash leads to Login and then to Main when online. Offline, Splash shows a dialog, and retry keeps it up until the network returns. A first Main start stores the whole catalogue and records the check time. A check within six hours downloads nothing and shows the empty state. An unchanged checksum stores no rows but refreshes the timestamp. A failed request shows the update_failed toast and still reaches the empty gallery.